The binding classes for our screens, ActivityVipBinding among them, each carry their own set of static inflate and bind helpers, several already marked deprecated. The same block is repeated in the launcher, main, "more" and second-tab fragment bindings. Because of it, every binding class depends on the app's R class and on DataBindingUtil just to name its own layout. We want these classes to do one job: hold the views with ids and expose the shared click listener. Each screen should still show the same views and respond to clicks the same way.

Right now ActivityVipBinding declares six static factories. Four are inflate overloads, two of which are deprecated and take a component object. The remaining two are bind overloads, one of them also deprecated. All of them end up in ViewDataBinding.inflateInternal or bind(component, view, R.layout.activity_vip). These methods are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.fenletia.five.R. The rest of the class is the view fields and the mOnClickListener getter, and that part stays as it is. ActivityLauncherBinding, ActivityMainBinding, ActivityMoreDefBinding and FraMainTwoBinding repeat the same block for their own layouts.

One option is to keep the non-deprecated overloads and drop only the deprecated ones. That would still tie every holder to a layout id in R. Moving the logic into a shared helper would only move the duplication somewhere else. I'd rather remove the whole block from each class along with the imports that only it used. Nullable stays imported because the class still uses it. Whoever needs a binding would then probably inflate or bind through DataBindingUtil with the layout id directly.

The real risk is callers. Every use of ActivityVipBinding.inflate or bind, and of the same methods on the other bindings, has to be found across the project and switched over. I also need to check whether anything relies on the deprecated component overloads. A check should confirm that the project compiles without those methods. It should also confirm that on each affected screen the binding's view fields are non-null after inflation and the click listener still reaches the views.